The result screen fragment doesn't use the standard androidx Fragment callbacks or the public MPAndroidChart API. Its lifecycle hooks have unclear short names (u, x, d, two overloads of a), and its chart setup writes to opaque fields and classes. The framework never calls those hooks, so the screen doesn't build or run under the plain FragmentActivity host. The result screen should again show the share table, the pie chart with its legend and animation, the explanation text, and the Up arrow, and it should keep its values when it is recreated.

Right now ResultFragment overrides methods called u(), x(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It sets a field F by hand, gets its context through z() and A(), and reads its arguments from a field g_3. None of these match the androidx Fragment lifecycle the new MainActivity relies on. MainActivity is a FragmentActivity that adds HomeFragment, passes arguments to ResultFragment through setArguments, and expects k() and l() to be called as the result screen comes and goes. Because the hooks are never called by those names, the Up arrow, the view inflation, the state saving and the whole data binding never run. So the fix is to map each one to its real callback: onResume, onPause, onSaveInstanceState, onCreateView and onViewCreated. Each one calls super where the framework requires it, instead of setting F directly.

The context calls need care. For the cast to MainActivity in onResume and onPause, I use getContext(), the same as RulesFragment. Everywhere the context is actually consumed (ShareCalculator, ResultAdapter, the layout manager) I use requireContext(). A null there should fail loudly rather than reach a constructor. The layout manager currently gets (1, false), and a stray A() call just before it throws its result away. It needs the real constructor that takes a context, LinearLayoutManager.VERTICAL and false. The argument source becomes getArguments(), still replaced by savedInstanceState when one exists. onSaveInstanceState keeps writing savedArgs back, so a recreated fragment finds the same keys.

The chart code is the bigger part. It builds entries with a class h, a dataset g and data f_2. It sets fields such as k, u, v and a on the dataset, and it loops over pieChartData.i_2 casting to d_2. The public names are PieEntry, PieDataSet and PieData. The dataset settings map to setDrawIcons(false), setSliceSpace(0f), setSelectionShift(5f) and setColors(colors). The two loops that set text size and colour on every dataset become setValueTextSize(15f) and setValueTextColor(Color.WHITE) on PieData, which probably apply to every dataset the same way. The label array is still built from getDataSets() and getLabel(). Legend text size, colour and word wrap go through their setters, and so do the x and y entry spacing of 15 and 10. The old code passed sizes through f_2.a(...) itself. I expect the public setters do that conversion internally, but I want to check the rendered sizes on a device. The description is disabled through setEnabled(false).

For the animation, the current code builds an ObjectAnimator on the chart's internal animator by hand, animating phaseY from 0 to 1 over 1000 ms. animateY(1000) does the same through the public API. I keep it before setData, as the existing comment explains, so that the first draw of the new data runs through the phase.

At the end the adapter is notified through a_6.b(). That becomes notifyDataSetChanged(), still called after the adapter is set on the RecyclerView. Rows are still handed over by reference. Once nothing refers to them, the ObjectAnimator import and the b.c.a.a imports go away.

The same renaming has to happen in RulesFragment, which uses the same short hooks, and in HomeFragment; between them they use the z(), i() and A() accessors. Otherwise the activity still won't build. The new Robolectric MainActivityTest only covers the home list. A test for this screen should start MainActivity and call calculate with a known list and amounts. It should then check that the result RecyclerView has one row per item with a nonzero share, that the pie chart data holds matching entry labels, and that after recreation the same rows come back from the saved state.